The code-generation compilers use bare integers for Saxon type codes, validation modes and receiver option flags, such as 3, 572, 630, 128, 632 and 631. A reader cannot tell what these numbers mean, and the comments beside them only restate the digits. The generator should express these values through Saxon's own named definitions. Behaviour and the generated code's semantics must not change, so the compilers become readable and keep in step with the library.

In ComputedElementCompiler the type annotation for the new element is chosen with `validation == 3 ? 572 : 630`, and the startElement properties are `0` or `128` depending on `exp.isInheritNamespaces()`. These are Saxon's preserve validation mode, the codes for xs:anyType and xs:untyped, and the flag that stops namespaces being inherited. Saxon already exposes them as `Validation.PRESERVE`, `StandardNames.XS_ANY_TYPE`, `StandardNames.XS_UNTYPED` and `ReceiverOptions.DISINHERIT_NAMESPACES`. I want to reference those constants instead of defining local ones: local copies would hide the meaning in a different place and could still drift from the library. Once the constant names say it, the comment explaining 128 has nothing left to add, so it goes.

The same literals appear across the sibling compilers. FixedElementCompiler has the identical expressions. The attribute compilers use 631 (xs:untypedAtomic). CopyOfCompiler uses 8 for validate-by-type, 632 as the atomic marker in a switch, and 32 for duplicate rejection. I change those in the same sweep. One edge case needs care: a `case` label must be a compile-time constant, so the `StandardNames` fields have to be static final ints. Each constant must equal the literal it replaces, otherwise generated code changes silently. A test should compile elements with inherit-namespaces on and off and with preserve and other validation modes. It should then check that the emitted startElement arguments match what was produced before.